The weekday header label in the calendar UI relies on an in-house day-name abstraction that does not match the calendar library's own formatter contract. Weekday labels should be formatted through the library's weekday formatter interface, keyed by a plain day-of-week number, so custom name sets plug in directly.

CenteredLabelView currently holds a DayValue model and a DayNameProvider textFormatter defaulting to DayNameProvider.DEFAULT. WeekdayNames implements DayNameProvider and produces a name from a CalendarState via getDayIndex() - 1. This wrapper type sits between the view and the MaterialCalendarView formatter API. I want the view to speak the library's WeekDayFormatter directly: the model becomes an int day of week, textFormatter becomes a WeekDayFormatter defaulting to WeekDayFormatter.DEFAULT, and the constructor takes an int. WeekdayNames then implements format(int dayOfWeek), indexing values[dayOfWeek - 1].

I prefer this to adapting DayNameProvider, because an adapter keeps two parallel contracts for one job. Callers that construct CenteredLabelView with a DayValue, and any code that reads model or calls the old provider, need to move to ints. That is probably where the other changes land, and I still need to check them. Day numbers are 1-based, so a test should pin that format(1) returns values[0] and that the last valid day maps to the last entry. It should also confirm the default formatter still labels the view.